After identity verification is submitted successfully, the user never properly sees the notice about becoming a trusted user. The screen starts the next verification step and closes itself before the notice can be read. The notice should appear first, and the next step should open only when the user dismisses it. A second problem: switching the card type does not refresh whether the confirm button is enabled. For example, choosing ID card after only the front photo is taken leaves the button enabled without the back photo. The button state should always follow the current card type.

In `renzheng`, a successful response builds an intent for `Renzheng2Activity`, starts it, calls `finish()`, and only then calls `qiandaoDialog.show()`. The dialog is shown on an activity that is already finishing, so the user effectively never reads it. Its OK handler dismisses and calls `finish()` again, which is redundant. The fix is to keep `renzheng` down to showing the dialog and move the intent and `startActivity` into the OK button's click listener, before `finish()`. I'm not putting navigation in a dismiss listener or on a timer, because the OK button is already the closing path and the comment there says closing the notice closes the screen. I'll update that comment to say closing also opens the next step. One thing still needs a look: if the dialog can be cancelled by back or by an outside touch, the user would stay on this screen. That is probably acceptable, since the form is still there.

The enable rule needs all four text fields filled, `headpath1` set, and, when `cardType` is "1", `headpath2` set too. That check lives in four text watchers and in `takeSuccess`. The card-type selection in `listen1` changes `cardType` without touching any text, so no watcher fires and the button keeps a stale state. I'll run the same check after the switch in `listen1`. A shared helper would be cleaner. But the existing comment sets a convention that the condition is copied and changed together, so I'll follow it, add a sixth copy, and update the comment to say "six places". The check runs after the switch so that it uses the new `cardType`.

Tests that tap `quedingBtn` and then wait for `Renzheng2Activity` must now wait for the dialog, check its `tv_content` text, and click `okBtn` before the new activity starts. A test should also switch card type to "1" with only the front photo and assert that the button turns disabled.